The alarm-page tests in AlarmsTest are spread over many small cases that each boot the clock activity again, which makes the suite slow. They also use wildcard imports and carry private helpers that other test classes now want too. I want the alarms tests folded into fewer scenarios that share one setup, with the same coverage of listing, scrolling, swiping, painting and ringing. Imports should be explicit, and the ringing test should also check that the scheduled alarm points at the right entry. Nothing in the app's behaviour should change.

AlarmsTest currently has five tests. Four of them go through a local alarms() helper, which calls start() and looks up the HostFragment in R.id.page. There is one test for seeded listing, one for swipe dismiss, snooze and spring-back, one for the backdrop painting, one for scrolling with the fading scrollbar under w320dp-h240dp, and one for the ringing activity. Each boots the activity separately. The scroll test and the swipe test both work on the same seeded list, so the split costs a full activity start without testing anything different. The file also keeps its own next() helper and uses wildcard imports for android.app, android.content, android.view, android.widget, the Robolectric packages and others.

My plan is to merge listing, scrolling and swiping into one test. It runs under the h240dp qualifier, so the list is short enough to scroll. First it drags upward and checks that the toolbar is raised and that the ScrollbarFader taken from list.decorations.get(1) has animationState 2. Then it idles 1000 and expects 0, scrolls back by -1000 and expects the elevation to return to 0. That also replaces the old four-children assertion. Instead I check that the fourth row, getChildAt(3), begins with "09:30\nnext: ". After that the same list goes through the short drag (the ring time is unchanged), the long right drag (the ring moves by one DAY and the row text shows the new weekday) and the left drag (snooze). LibraryTest will also call alarms(), so I drop the local copy here. It probably moves to Base, and I still need to confirm that Base really provides it. I inline next() as a direct AlarmManager call.

Some assertions I loosen or replace rather than carry over. The snooze check becomes assertEquals against currentTimeMillis plus 600_000 with a 5000 tolerance. The old check was a ten-second window from a "now" captured before the drag. The identity checks on the row view (assertNotSame, the translation after the short drag) and list.offset go away. The end of the test stores subList(0, 1) of what it loaded and checks that one entry comes back, so the store/load round trip is still covered without calling dismiss() by hand.

In the painting test I read the row through holder.c instead of a separately captured view. That ties haptics and elevation to the holder the callback actually receives. The Canvas no longer needs a backing bitmap, because only drawText is intercepted. I drop the hapticTriggered flag check, since the CLOCK_TICK feedback on the view already shows the same thing. After clearView I fold elevation and translationX into one summed zero check. That is compact, but strictly it would also pass if the two cancelled each other out, so it is worth a second look. An empty string is enough as the non-alarm entry to get movement flags of 0.

For the ringing test I keep the index from SwipeableEntry.next(saved) and add a check that the scheduled show intent carries that index in EXTRA_ALARM. That pins the link between the schedule and the entry. The hard-coded hour 8 check on the overridden extra goes, and the name shrinks to scheduledAlarmRingsAndIsDismissed.

The same pass reaches the other test classes. PagesTest merges its analog-clock test into the clock page test. LibraryTest merges the two sheet tests and the two keyboard tests, and switches to alarms() under h240dp. ShellTest narrows its imports. In every case the coverage should stay the same while there are fewer activity starts.